The sign-in flow test in MatchesTest checks that James's name and "That's it!" appear after signing in. It does not check the spoken greeting. The app should say a "Welcome back" line aloud when a returning user signs in. A test should catch it if that line stops being spoken.

Right now the Matches test signs James in and asserts on visible text: "That's it!" and "James". Then it taps NEXT and checks Anna's card and "3 km away". Nothing covers the audio side, even though the screen presumably greets a returning user by voice. If the text-to-speech call stopped happening, or the wording changed, the suite would still pass. I want one more assertion right after the visible checks, before walking on to the cards. That way it pins the greeting to the moment of sign-in.

Robolectric already records TextToSpeech output, so I can use ShadowTextToSpeech.getLastTextToSpeechInstance(), wrap it with shadowOf, and read spokenTextList. I'll check that some entry contains "Welcome back", not that one entry equals an exact string. The full sentence probably includes the name and may carry more words, so a substring match keeps the test from breaking over small wording changes. Using "any" also covers other speech queued before or after the greeting. One risk: if no instance exists yet, the shadow lookup fails instead of giving a clear message, so the greeting has to be spoken before this check runs.